The broadcast action constants and one field in AtopHelper have misspelled identifiers: the brightness, sharpness and resolution action names are spelled wrong, and so is the cached mute flag. This makes the code harder to read and search, and it invites more mistakes when someone adds a new action next to them. The identifiers should be spelled correctly. The intent action strings they hold must stay exactly as they are, because other components broadcast those exact strings. Behavior must not change: the same actions are registered, they go to the same listener callbacks, and the mute state is cached the same way.

AtopHelper defines a set of private static final String constants for the broadcast actions it listens to. It registers all of them on an IntentFilter and then matches each incoming action in the receiver with action.equals, calling the matching listener method. Three of the constant names have typos: ACITON_BRIGHTNESS_CHANGE swaps letters in "ACTION", ACTION_SHARPNESS_CHAGE is missing an N, and ACTION_RESOULTION_CHANGE misspells "RESOLUTION". The volume section also has a boolean field named muteStatue, which is set from mService.isMuteEnabled() when the service connects.

The cause is plain misspelling in the identifiers, nothing functional. I want to rename them to ACTION_BRIGHTNESS_CHANGE, ACTION_SHARPNESS_CHANGE, ACTION_RESOLUTION_CHANGE and muteStatus.

The values of these constants are where I have to be careful. The strings themselves are misspelled too: "com.elvorio.BRIGHTNESS_CHAGE", "com.elvorio.SHARPENSS_CHANGE" and "com.elvorio.RESOULTION_CHANGE". It would be tempting to fix them as well. But these strings are a contract with whatever sends the broadcasts, which is probably the remote service or a system component outside this class. If I changed them, the filter would stop matching, and brightness, sharpness and resolution updates would silently stop arriving. So I rename only the Java identifiers and leave every string value byte-for-byte the same. If the strings ever get fixed, that has to happen together with the sender. It is not part of this cleanup.

All the constants are private, so every reference to them lives in this class. Each renamed constant is used in two places: the addAction call that builds the IntentFilter, and the matching branch in the receiver's if/else chain. All of them have to be updated. The compiler will catch anything I miss, because the old names will no longer exist. muteStatue is also private, and the service-connected callback assigns it. I should search the whole class for any other read of it, such as a getter, and rename those too. Because the field is private, nothing outside the class can depend on its name. The public SOURCE_* constants and the listener interface method names stay as they are, so callers are unaffected.

There are few edge cases because nothing in the runtime changes. The order of the addAction calls stays the same, the receiver branches keep the same order and the same callbacks, and the Intent extras are read with the same "VALUE" keys and defaults. The one real risk is accidentally editing a string literal while fixing a name, so I will check each value against what it was before.

For testing, the behavior a test should pin down is the mapping from action string to callback. Sending an Intent with "com.elvorio.BRIGHTNESS_CHAGE" should reach OnBrightnessLevelChanged. "com.elvorio.SHARPENSS_CHANGE" should reach OnSharpnessLevelChanged. "com.elvorio.RESOULTION_CHANGE" should reach OnResolutionChanged. The registered IntentFilter should still contain all ten actions. A test written against the literal strings, not the constants, is what would catch an accidental change to a value. After the service connects, the cached mute state should also match isMuteEnabled(). A clean compile is the main check that no reference was missed.